The shared composable slots on MemberScreenComposables have names that say nothing about what they render. There are letter-suffixed ones like editorSlotAd through editorSlotAh, and others whose names are wrong, such as profileHeaderContent for the search placeholder and refreshIcon for the bio-history icon. Anyone reading the member card or the editor has to look up each slot to learn what it draws. That has already led to misleading comments and makes mistakes easy. The slots should have names that describe their content, and every call site should use those names. Nothing should change on screen.

In the member card's rows, the colour row, the birthday row and the always-present last row each pass a slot from MemberScreenComposables to o6_2.a. The colour row uses editorSlotAd. The birthday row uses editorSlotAe for its label and editorSlotAf for its icon. The last row uses editorSlotAg and editorSlotAh. Those names carry no meaning, so I have to go to the static initializer to find out what each block wraps. The problem is naming only, and I am not changing any behaviour.

The slots are being renamed in the holder class. The card's rows become colorRowSlot, birthdayRowSlot with birthdayIconSlot, and privacyRowSlot with privacyIconSlot. I am naming the last pair privacy on the assumption that the final row is the privacy row. I should confirm that against the ProfileScreenLambda entries those blocks wrap before I commit to the name. I could add comments beside the old names instead. That is what the holder does today, and its old comments about birthdayLabelSlot and deleteConfirmSlot show how that goes wrong.

Each ComposableBlock keeps its lambda and its integer key, so composition identity should not move. The argument order, the null and non-null checks on member.getColor() and birthdayText, and the masks 24582/430 and 221190/398 all stay the same. Other call sites have to move in the same step: UiLambda, MemberSingletons, ContentActionsBar, ScreenComposable, ContentLambda, the search icons and AvatarSheetContent. I also need a project-wide search for any remaining old identifier. A test should check that each renamed field still points to the same block instance with the same key, and that a member with a colour and a birthday renders all three rows as before.